When a session expires, for example when phone-number authentication gets error code 910, the push registration is never told. The next register call with the same token therefore skips the backend. An expired session should force the device to re-register for push.

Today only a "session_has_been_invalid" notification makes push registration forget what it kept and register again. The push test fakes this by posting that name directly. In practice, the expiry path in phone-number authentication posts "session_has_been_expired" with IGGSession.currentSession when the error code is 910. IGGLogin observes that notification, but after handling it nothing reaches the push side. I could have the push code observe "session_has_been_expired" itself. Instead I am keeping IGGLogin as the one place that drops the expired session: its handler goes on to post "session_has_been_invalid" carrying the same object. The push side then keeps its single trigger.

The test has to follow the real route. It calls IGGLogin.sharedInstance() so the observer is registered, probably on construction, though that needs a check. It posts "session_has_been_expired" with IGGSession.currentSession and asserts that a second register with an unchanged token reaches /api/register_device.php, for two requests in total. One point still needs a look: IGGLogin's handler logs an error when the object is not an IGGSession, yet it posts the invalid notification either way.